The rewarded-video manager is written against ad types and calls that do not match the Google Mobile Ads SDK the project depends on, so it does not build, and neither do the screens that use it, such as the welfare page. It should use the SDK's own rewarded-ad loading, full-screen and reward callbacks, so callers can pass standard SDK callbacks. The welfare page also needs to check whether a fresh ad is ready before showing one. Consent handling, reload after dismissal and server-side reward verification with the user id and custom data must keep working as they do now.

Right now RewardVideoAdManager refers to types the SDK does not have: RewardedVideoAd, RewardedLoadCallback, ShowCallback, ShowError, RewardListener and AdRequestConfig. It also starts the SDK through a method called `MobileAds.a`, which is an unclear name, and it reaches the application through `AppInfo.instance.getApp()`. The welfare activity imports its own RewardAdCallback, RewardedAd and AdError. The two sides therefore do not share a callback contract that actually exists, and none of it compiles against `com.google.android.gms.ads`.

The fix is to move the manager onto the real SDK types and keep its behaviour the same. The ad field becomes `RewardedAd`, and loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback`. That callback is an abstract class, so the anonymous object has to call its constructor. A failed load now reports `LoadAdError`, and that applies to the consent path too. When consent leaves ads unrequestable, I build a `LoadAdError` from the consent form's error code and message. I still need to check that the remaining arguments fit that constructor. The reward options set after loading become `ServerSideVerificationOptions`, built with `setUserId` and `setCustomData`, and applied through `setServerSideVerificationOptions`. The JSON of adCustomData is still taken when the load finishes. Showing uses `FullScreenContentCallback` with the SDK's method names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking `AdError`, onAdShowedFullScreenContent, plus onAdClicked and onAdImpression. Rewards arrive through `OnUserEarnedRewardListener.onUserEarnedReward`. SDK start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I could keep small adapter types so callers stay unchanged. But those types are exactly what is broken, and the welfare page already wants to use `RewardedAdLoadCallback` and `LoadAdError` directly. Passing SDK callbacks straight through means one less layer to keep in sync. I also switch the application lookup to `AppInfo.app`, to match how other code such as NotificationUtils now gets the app. The uid still comes from `AppInfo.instance.fetchUid()`, and that still needs a look to confirm it resolves.

Several existing behaviours have to survive the rename. loadWithCallback stores the callback even when it returns early, for example when ads can't be requested. A failed load clears `loading` so the next call can retry. On dismissal the ad is dropped, and a new load starts only if consent still allows requests. A show failure clears the ad but does not reload. showAd quietly does nothing when there is no ad, no activity, or the activity is finishing, and in that case the caller's callback is never invoked. hasFreshAd still requires a non-null ad loaded within the window passed to isLoadedWithin.

On visibility, the welfare activity calls `hasFreshAd()`, so it can no longer be private. I'm also opening up `checkConsentAndLoad` and `showAd` so callers can trigger consent-then-load and show directly without going through the main-thread wrapper. Outside this file, the welfare activity moves to the SDK callback types and its `onAdFailedToLoad(LoadAdError)` override. It also switches to `awaitOrCatch` and `mBinding`. Other callers of showAdOnMainThread or loadWithCallback probably need their callback types updated as well.

Tests should pin down a few things. A consent error produces a LoadAdError on the stored callback only when canRequestAds is false. A load failure lets a second loadWithCallback start a new request. Dismissal clears the ad and reloads only when ads are requestable, while a show failure clears without reloading. The verification options carry the uid and the JSON custom data current when the load completes. The reward listener receives the RewardItem. hasFreshAd is false with no ad and true right after a load.